The dev tools panel has no way to open a single tracked event and inspect its details. The dialog content also can only cap its height in portrait, because the root layout's width is not available to callers. Opening an event's details and sizing the dialog correctly in landscape are both wanted.

Today the companion helper of DevToolsDialog can show dialogs for other panels and can report the root frame layout's measured height. That height is 0 before the first measure pass. There is no matching call for the width, yet DialogContentView needs it: it caps its height at 0.8 of the root height when the root is wider than it is tall, and 0.9 otherwise. So I add a getRootWidth that mirrors getRootHeight exactly. It returns 0 when rootFrameLayout is null and otherwise returns the measured width. It shares the same caveats: it reads 0 before measuring, and it force-unwraps the weak reference. DialogContentView then switches from property-style access to getRootWidth() and getRootHeight().

For event details, I add showEventDetail(appId, event). It returns null when contextRef is unset. Otherwise it wraps a JsonPanelDialog for that app and event in a DevToolsDialog, shows it, and returns it, following the pattern of the existing show helpers. The event list probably needs a click handler that calls this, which I still need to check. A test should pin down that showEventDetail returns null with no activity ref and a shown dialog otherwise. It should also check that getRootWidth returns 0 when no root is set.